The startup screen's icon-loading code is hard to read. The Glide options variable is named RequestOptions, the same as its class, which makes later references ambiguous at a glance. The options are also assigned twice, with the rounded-corner transform bolted on in a separate statement. Separately, the shared preferences for "userinfo" are opened with a bare 0 rather than a named mode. Tidy this up without changing behaviour.

In the icon block, when AppInfo.getAppIcon() returns a non-zero id, the code builds a RequestOptions with centerCrop, high priority and DiskCacheStrategy.ALL. It then reassigns the same local with .transform(new RoundCorners(10)) and passes it to Glide for viewBinding.ivIcon. The local shares its class's name, so "RequestOptions" on the reassignment line reads like a static call even though it is the variable. I'll rename it to requestOptions and chain the transform onto the builder, so one expression describes the whole configuration. The chain still ends in transform, as the reassignment did, so Glide gets the same options. The @SuppressLint("CheckResult") annotation stays on the declaration.

In jumpDelay, getSharedPreferences("userinfo", 0) should pass MODE_PRIVATE. That constant is 0, so the preferences file and the ISGiveHaoping read behave the same. Nothing else depends on these names. Since nothing changes in behaviour, a manual check is enough: the rounded icon still appears, and the haoping flag is still read correctly.